Widget code in the app uses bare numeric literals where Android defines named constants. Examples are a default background color of -1 and other magic integers. Readers have to decode these values from comments or memory. The goal is readable code whose behavior does not change.

In DarkenRoundedBackgroundFrameLayout, the round_back_color attribute is read with array.getColor(1, -1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The comment exists only because the literal is opaque. Color.WHITE is that same int value, so using it keeps the default identical and makes the comment unnecessary. I'll add the android.graphics.Color import and drop the comment.

I'm leaving the attribute indices 1, 2 and 3 as they are. They index into the ATTRS array, and the existing comment already maps them. The same kind of cleanup applies in PagerIndicator, and probably in other widgets too. There, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, color -1 becomes Color.WHITE, and the transition type integers become LayoutTransition.APPEARING and related constants. Before swapping each one, I need to confirm the constant's value matches the literal. No behavior should change, so a test only needs to check that the default background color is still 0xFFFFFFFF when the attribute is absent.